The lightspeed view API's painter-related types were renamed to the TLsp-prefixed naming scheme. The paint context, OpenGL profile, paint progress and paint pass types are affected. The mesh package's internal painter delegate still refers to the old names, so the package no longer compiles against the current API. It needs to line up with the renamed types so the mesh painters build and keep working.

PainterDelegate extends AbstractStyledLayer and overrides two methods, both of which just throw UnsupportedOperationException. The first is paint(ILcdGLDrawable, List<PaintData>, RepresentationKey, LayerViewRef), returning PaintProgress. The second is getRequiredOpenGLProfile(), returning OpenGLRequirement. The abstract base now declares these with TLspPaintProgress, TLspPaintPass, TLspContext and TLspOpenGLProfile. The old imports therefore no longer resolve, and the @Override annotations fail. The body needs no change; only the imports and signatures must follow the rename.

I'm keeping the parameter names aRepresentation and aLayerViewRef as they are, even though they now read oddly against the new types. That keeps this a pure type rename with no behavioural change. The same rename also has to run through the sibling painters that use the old names: Mesh3DPainter, OpenFlightPainter and ShaderLayerPainter. There, DrapingMode becomes TLspPaintPhase.PaintDraping and PaintState becomes TLspPaintState. Other users of the old names probably exist too and still need checking. The behaviour to confirm is compile-level: the delegate still overrides both base methods and still throws UnsupportedOperationException when called.